Test code that opens MariaDB connections through the shared harness breaks once a proxy plugin has stopped within the same JVM. The plugin's shutdown takes its driver out of DriverManager, so later tests or cleanup steps can no longer reach the database. Harness connections should keep working after any plugin shutdown.

At present `ProxyHarness.connection` asks `DriverManager.getConnection` for a `jdbc:mariadb://127.0.0.1:3306/$db` connection as root with an empty password. That only works while some driver for that URL is registered. When the plugin stops, it deregisters its relocated MariaDB driver. A second harness, or an `@AfterAll` that cleans up rows after `h.close()`, then finds no suitable driver. So the trouble depends on the order the test classes run in.

I want to skip the registry entirely. I will construct `nl.rensavik.networkmanager.lib.mariadb.Driver` and call `connect` directly, with user and password passed in a `Properties` object. I could instead re-register the driver before every call. But registration is global state that the plugin will strip out again, so calling the driver directly is simpler. The `DriverManager` import goes and `Properties` comes in.

`Driver.connect` returns null for a URL it does not accept. That is fine here because the URL is fixed. Other test classes that run their own SQL probably need the same treatment, or they need to re-register the driver themselves. A test should pin down that a harness connection still opens after one proxy has been closed.